The playing and paused notification targets each hard-code the notification id as a bare 1. That silently duplicates the player service's own notification id. The two notifications must keep replacing each other. Make every place use one shared definition, so the id cannot drift if someone changes it.

Today PlayingNotificationTarget calls service.startForeground(1, ...) both when the large icon loads and in onLoadFailed. PausedNotificationTarget uses 1 too, for startForeground and for NotificationManagerCompat.notify. Only comments tie these literals to PlayerService's private NOTIFICATION_ID, which is also 1. The replace-each-other behaviour depends on these numbers staying equal, and nothing enforces that. A change to the constant would probably leave a stale paused or playing notification next to the new one. I could add a separate constant in each target, but that just moves the duplication. I'd rather drop the private modifier on PlayerService.NOTIFICATION_ID and reference it from both targets. I'll also reword the comments so they name the constant.

The value stays 1. The other paths, including the non-media-session notify branch in the paused target, need the same update. A test should check that both targets post under PlayerService.NOTIFICATION_ID, so a playing post replaces a paused one.